The Arabic hospital map has three problems. Before the first location fix, "nearest" is measured from coordinates 0,0 and points the user at the wrong hospital. The roaming-settings button fails on phones that lack the com.android.phone Settings screen. The connectivity check treats a network that is present but not connected as online. Wanted: tell the user their location is not known yet, always open some data-settings screen, and count only a connected network as online. The other map activities need the same fixes.

At present locLat and locLng start at 0.0 and change only in onLocationChanged. nearestClick opens quickAction2 right away, and its first action scans db.getAllHG_ar() for the smallest distance from that position, so with no fix it picks whatever lies nearest 0,0. I will guard nearestClick so that when both values are zero it shows a long Toast in Arabic saying the location is not known yet and returns. I am putting the check there rather than inside the onItemClick handler so the menu never opens with a meaningless answer. I will also update the comment in the handler to say the menu only opens after a fix. One edge case remains: a real fix at exactly 0,0 would also be refused, but that is acceptable. The Pharmacy2 screens will also re-run nearest from onLocationChanged, but this screen works through a menu, so the guard is enough here.

The roaming dialog sets an explicit com.android.phone.Settings component. On devices without that activity, startActivityForResult probably throws. If resolveActivityInfo returns null, I will clear the component so the action resolves to the device's own screen. In isConnected I will also require networkinfo.isConnected(). The sibling activities need the same three changes. Tests should cover: nearest with no fix shows the toast and no menu, the settings intent falls back when the component is missing, and a network that is present but not connected is reported as offline.